The UI tests open screens through a launching helper that sits in the root test package. Every other screen helper they use (tapping, typing, reading strings, checking which activity started, SMS codes) lives in the login test package. Tests should use one set of helpers from one place, so screen tests read consistently and pull everything from a single package.

Today `LoginActivityTest` imports `launch` from `com.app.trigerexam.exam` to open `LoginActivity`. It takes helpers such as `started` and `str` from its own package. `ForgetPasswordActivityTest` mixes the two sources the same way: it calls `launch` with just a class and also with a class plus an intent from `started(...)`. That intent is either the one returned by `started(ForgetPasswordActivity::class.java)` or the captured `next` intent handed to `ResetPasswordActivity`. A bare name like `launch` in the root package is also easy to confuse with coroutine `launch`, though I'd still check whether anything else relies on it.

I plan to provide the launcher as `start` in `com.app.trigerexam.exam.ui.login`, next to `started`, `tap`, `type` and `smsCode`. It must keep both forms: class only, and class with an optional intent. Inside the login package the call needs no import. The forget-password test needs an import of `com.app.trigerexam.exam.ui.login.start`. The old import goes in both files, and any other test still calling `launch` needs a look. The tests should still show that login finishes and opens `HomeActivity`, and that the reset screen receives the mobile number extra.